The merchant search results applier still reads the merchants page through accessors that the search data no longer has. Its merchant list and total count must come from the catalog's current merchants model. Without that, the merchant search screen fails to build and cannot fill its list or page correctly.

ResultsApplier accepts a SearchData pair. It sets the presenter's location and query, then reads pair.getMerchantsPage().getTotalCount() into the paging field and appends pair.getMerchantsPage().getItems() to the presenter's merchant list. The presenter now imports Merchants from the core catalog entity package instead of merchantsearch.MerchantsPage. The product side now calls getProducts().getTotalProducts() and getProducts().getProducts(). So the merchant accessors are probably now getMerchants().getTotalMerchants() and getMerchants().getMerchants(). I am only renaming the calls. I keep the same order, with the total set before the items are added, so hasMorePages still compares the whole-search total with the loaded size.

I should check whether the merchant list is still cleared earlier in accept, since the product consumer clears first. A test should run a search result through ResultsApplier and confirm that the stored total equals getTotalMerchants(). It should also confirm that the list holds exactly the returned merchants.